The rule editor has no reliable list of the advancements that exist on the server, so choosing an advancement for a rule means typing its id from memory. On a remote server the client only knows some advancements, and datapack or modded ones may be missing entirely. I want the editor to be able to ask the server for the full set of advancement ids with readable titles and show them as choices. The reply must stay bounded in size, and advancements without display info must still appear.

The network class already registers a set of Forge SimpleChannel messages in both directions, including the editor-opening packet sent to the client. Nothing in it carries advancement data. The client has no authoritative source for advancement ids, so any picker in the editor would only offer what the local client happens to have. The server's advancement manager has the complete list, so the data should come from there.

I'll add a request/response pair, registered after the existing messages with nextId(). AdvancementCatalogRequestPacket goes client to server with an empty body. AdvancementCatalogPacket goes back with a list of AdvancementCatalog.Entry values, each an id string and a title Component. The client side calls a small static requestAdvancementCatalog(), which sends only when the channel is non-null, so an early call before registration is harmless. On the server, handling runs on the main thread through consumerMainThread. It replies only when the sender exists and canSend(player) holds, the same gate the other outbound sends use. It streams m_136028_() from the server's advancement manager and maps each advancement to its id and display title. If m_138320_() (display info) is null, the title is an empty component rather than a skipped entry, because root or hidden advancements are still valid rule targets.

Size control matters because a modpack can ship a very large number of advancements. I'm introducing MAX_ADVANCEMENT_CATALOG_SIZE at 8_192 and MAX_ADVANCEMENT_TEXT_LENGTH at 256. The server applies limit() before building the list. The record's compact constructor copies the list, treats null as empty, and throws if the list is over the cap. Decode reads a varint count and rejects anything negative or above the cap before allocating the ArrayList, so a bad count can't force a huge allocation. Strings are written and read with the 256 bound. Titles are cut to that length before writing, so a long translated title doesn't break encoding. Ids are written under the same bound without cutting, since they are resource locations.

The alternative is to send the title as a full component, which would keep translation keys for the client's own language. I'm choosing the simpler route: encode entry.title().getString() and rebuild it on the client as a literal via m_237113_. That resolves the text on the server side, probably in the server's language. It also keeps the wire format to two bounded strings, and decode can't be fed arbitrary component JSON. For a picker label, that is acceptable.

On receipt, the client enqueues work and, only on Dist.CLIENT through DistExecutor, passes the entries to AdvancementCatalog.set. That keeps client-only classes off the server's loading path. Other pieces still need to exist or be checked. The AdvancementCatalog holder and its Entry record need their id and title accessors. The editor or manager screen has to call requestAdvancementCatalog() when it opens and read the stored entries. I also need to check whether any cached catalog should be cleared on disconnect.

Tests should pin down a few things. An encode/decode round trip keeps ids and titles in order. A title over 256 characters arrives truncated to exactly 256. A decoded count above 8_192 or below zero throws. Constructing the packet with null gives an empty list, and one entry over the cap throws. On the server, an advancement with no display info produces an entry with an empty title.